Across the app, library types are imported under alias names instead of their real names. In the auspicious-day fragment, TimePickerView, TimePickerBuilder, EventBus's Subscribe and Solar appear as DatePickerPopup, PickerViewBuilder, EventSubscriber and SolarDate. Other screens alias the same classes differently, and some use the unclear name npI for Subscribe. A reader has to look up each alias to learn which library class is meant, and searching for a real class name misses these usages. The wanted outcome is that every file uses the libraries' own class names, with behaviour unchanged.

In ChooseAuspiciousDayFragment, the start and end pickers are held as nullable DatePickerPopup fields, which is TimePickerView under an alias. Each is built lazily with PickerViewBuilder, which is TimePickerBuilder. The @EventSubscriber handler for AdSwitchEvent is EventBus's Subscribe on the main thread, and the Solar from LunarCalendar.fromDate is typed as SolarDate. None of these aliases changes behaviour. They only rename, and other files rename the same classes differently: DatePickerBuilder, PickerBuilder, PickerView, DatePickerView, and npI for Subscribe. Because the names don't match across files, the code is harder to read and harder to grep.

My fix is to drop the `as` clauses and use the real names everywhere. I could pick one project-wide alias per class instead, but that keeps a layer of indirection for no benefit. The plain names TimePickerView, TimePickerBuilder, Subscribe and Solar don't collide with anything imported in these files. CalendarFragment already imports TimePickerView and Subscribe unaliased, next to its PickerBuilder alias, so using the real names is already common in the code.

One detail needs care. The picker callbacks in this fragment return early with a labelled return, return@PickerViewBuilder. The label comes from the name used at the call site, so once the call is written as TimePickerBuilder the label must become return@TimePickerBuilder. Otherwise it won't compile. The early returns carry real rules. On the start side, a date after the current end is rejected with a toast when `date > end`, and the previous start is kept, so equal dates pass. On the end side, a date before the start is rejected when `date < start`. Only the label text changes, so those comparisons stay exactly as they are.

EventBus finds subscriber methods by the annotation class, not by the name written in source. So switching @EventSubscriber or @npI to @Subscribe keeps the same threadMode arguments and the same registration. NotificationService uses a bare @npI with no arguments, and that should become a bare @Subscribe with the default thread mode.

The same cleanup has to happen in the other screens: HomeFragment, AuspiciousLunarActivity, ShouldAvoidDetailsActivity, TodayInHistoryActivity, CalendarFragment, AddCityActivity, SecondaryCityActivity and NotificationService. Comments that mention an alias should follow too. CalendarFragment has a note naming PickerBuilder that should say TimePickerBuilder. Further files probably carry similar aliases, so I'll search the project for `import ... as` on these four classes and for any labelled returns tied to the old names.

This is a pure rename, so the compiler catches most mistakes. What a test should confirm is that behaviour hasn't moved. In the fragment, picking a start after the end shows the toast and leaves startDate alone, and picking an end equal to the start is accepted. Posting an AdSwitchEvent still reaches onAdSwitchEvent on the main thread, and posting a FinishEvent still closes the city screens. Seeing these subscribers fire confirms the annotation swap didn't break event registration.